Two activity tests, VideoClassifyActivityTest and VideoCategoryActivityTest, each carry their own copy of the setup that makes one page of the video list fail once. They should share a single definition. That keeps the two tests in step, and it makes a failing-page scenario easy to use in later tests.

Today each test looks up the existing "VideoListRequest" handler. It then installs a replacement that throws ApiError(500, "busy") the first time page 2 is requested and otherwise defers to the original. It records the failure in a plain local var that the test polls through local.await. The two copies are the same apart from how they open the page and scroll. Both also import ApiError only for this.

I'll move the setup into the LocalServer rule, taking the page number as a parameter. A local var can't be returned and still be observed, so I'll back the flag with an AtomicBoolean and return a getter. A compareAndSet check makes the "only once" guarantee hold even if two requests for that page arrive close together on server threads. The tests then call failed() inside await, and the ApiError import leaves both test files. Each test should still confirm that the first page loads, that scrolling to the end triggers the failed request, and that scrolling back to the end asks for page 2 again, which now succeeds.